When the phone has no last known network location, opening the route screen still fires a route search, but with no start point set, so the search is meaningless. The search should wait until a real location fix exists and then start from it.

At the moment `getRoute` builds the start `MKPlanNode` from `mLocation` inside a try block. When `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` returns null, reading `mLocation.getLatitude()` throws. The exception is only logged, and the search below still runs with the start node never filled in. The fix is not to catch the failure better. With no fix there is no start point, so `getRoute` should return early when `mLocation` is null and leave the try block for the fields it actually reads.

I am relying on the listener to start the search. Updates are requested on `bestProvider` every 1000 ms with a 0.0f distance, so the first real fix should arrive soon. I still need to confirm that `mListener` sets `mLocation` and calls `getRoute`. If it does not, the early return would mean no route ever appears. A test should check two things. With no last known fix, no search is issued. After the first fix, a search runs with that fix as the start point.